Callers across the app read the cart count and stored preferences through methods named getCartCount2 and getString2. The "2" suffix says nothing about what the methods do, and it suggests that a first version exists somewhere. The methods should be called by plain names, getCartCount and getString, so the code reads clearly and there is one obvious accessor for each.

Right now RestaurantMenuActivity calls CartDatabase.getInstance().getCartCount2() in updateCartCount. It calls PreferenceStore.getInstance().getString2(this, key) in onItemIdSelected for "userPrefStripeId" and "OrderId". The comment in onCreate also mentions getCartCount2, because that call throws when the cart-count row is missing. The same suffixed names appear in many fragments and in the messaging service. It is unclear why they carry the "2". I want plain names, and the behaviour should not change.

This is a pure rename, so each call site just switches to getCartCount or getString with the same arguments. That means ItemsListFragment, CartItemsFragment, PaymentFragment, CouponFragment, SearchableFragment, HistoryFragment, ProfileFragment, RestaurantInfoFragment, TFMainMenuFragment and MyFirebaseMessagingService all need the same edit. The onCreate comment should name the new method too. The definitions in CartDatabase and PreferenceStore need the rename as well. Before that, I should check that no existing getCartCount or getString overload there would clash or get picked up instead. The app should still build with no suffixed references left. Cart badge and preference reads should still return the same values.